The test suite needs tidying. SettingsFragmentTest keeps its own private tap helper, which repeats one kept elsewhere in the suite. It also sets the program type with the bare number 3, which hides which program it means. Several test Javadocs carry tags such as "J17:" or "(J2)" that mean nothing to a reader. The tests should read clearly and not duplicate code.

SettingsFragmentTest defines a private static tap(TopActivity, int). It finds the view by id, calls performClick, then idles the main looper. Its comment says the idle is needed because ButterKnife's click listeners take taps again only after the looper runs. MainScreenTest probably exposes a public static tap with the same purpose. So I will delete the local copy and static-import the shared one, and the existing call sites stay as they are. I still need to check that the shared helper's signature accepts a TopActivity and an int id, and that it idles the looper the same way. If it does not, taps made back to back in these tests could be swallowed.

The stored program is set with setProgramType(3). I will write P.PR_SHORTEST instead, assuming that constant equals 3, so the test states which program it means and the behaviour is unchanged. Separately, across the other test files, I will strip the "Jn" tags from the Javadocs and keep the descriptions themselves. No behaviour changes, so the pass is confirmed by the existing tests still passing.